The settings option pickers build their confirmation dialogs in a hard-to-read way. Dialogs are created through an unclearly named builder method instead of the usual `create()`. The OK button listener is picked by passing a `null` cast to one of several unrelated `android.support.v4.media` types, and the only purpose of that cast is to choose a constructor overload. This makes the auto display off, delay power off, G-sensor and time-lapse dialogs hard to follow and easy to break. The dialogs should be written with the standard AlertDialog API, and every kind should keep the same titles, buttons and behaviour it has today.

In `OptionPickerDialog`, `createDialog()` and a second method switch on `kind` and build an `AlertDialog` for each case. Every case calls `new AlertDialog.Builder(context).a()`, sets a title, and then adds a positive button with a `SettingsDialogClickListener` and a negative button with a cancel listener. Case 0 already uses `new SettingsDialogClickListener(this)`. Cases 1, 2 and default instead pass a second argument: `null` cast to `android.support.v4.media.a_2`, `b_2` or `c_2`. The comment there says the typed null "only picks the SettingsDialogClickListener constructor that matches this kind. No value is passed."

The problem is readability and fragility. It is unclear what `a()` on the builder does until you trace it. The cast nulls tie a settings dialog to types in a media package that have nothing to do with it. Other callers are moving to the named API at the same time. `OptionDialog2` is dropping the same typed nulls. The navigation listener now uses `create()`, `setMessage`, `setIcon` and `setButton`. The photo viewer uses `AlertDialog.Builder`, `setTitle`, `setPositiveButton` and `show()`. This file should match them.

I am going with `create()` and the one-argument `SettingsDialogClickListener(this)` in all four kinds of both methods. I could keep the overloads and give the marker types readable names, but that keeps a dispatch trick whose argument carries nothing. The risk sits in the overloads themselves. If the two-argument constructors set something kind-specific on the listener, such as a discriminator, then collapsing them would send every OK press down the case-0 path. Before I change the call sites, I need to read `SettingsDialogClickListener`. I have to confirm that the one-argument form gives the right behaviour for delay power off, G-sensor and time-lapse, probably by working from the picker it is handed. If it does not, the listener has to be changed so that it derives the behaviour from the picker before these call sites can switch.

Everything else in each case stays as it is. The titles stay `auto_display_off`, `settings_entry_delay_power_off`, `settings_entry_g_sensor` and `time_lapse_video`. The negative buttons keep their listeners, which vary by method and kind: `DialogClickListener.DIALOG_CANCEL_4` for kind 1 in both methods, `DialogCancelListener.CANCEL_0` for kind 2 in the second method, and `CANCEL_5` for default in both. The `if (dialog != null)` guards become redundant once `create()` is used, because `create()` does not return null. Also, `setTitle` already runs before the first guard. I will leave the guards alone so this change does not mix in unrelated cleanup. The first method assigns a `dialog` field and the second uses a local of the same name. That split stays too.

After this, the two-argument constructors and the `a_2`/`b_2`/`c_2` types may have no callers left, since `OptionDialog2` drops them too. Other code still needs a check before anything is deleted. I should also search for any other `Builder(...).a()` calls that need the same treatment, so the code does not end up half migrated.

A test should build the dialog for kinds 0, 1, 2 and a default value, through both methods. For each one it should check the title string, and check that button -1 is a `SettingsDialogClickListener` tied to this picker. It should check that button -2 carries the expected cancel listener for that method and kind. Most importantly, it should press OK on each kind and check that the kind-specific action still runs. That pins down the one place where dropping the overload could quietly change behaviour.